In the summary dashboard's percent ring code, the local holding the arc's angle is called `frac`. That reads like a 0–1 fraction, but the value is really an angle in degrees (0–360). Give it a name that says what it holds, so readers don't misread the arc math. Behaviour must not change.

Right now the code takes percentValue over valueMax in float division, times it by 360f, and stores the result in `frac`. It then passes the negated value to percentDisplay.setLength, so the arc starts at 90 degrees and sweeps clockwise. The comment just above already calls this the "sweep angle", and its 25-of-100-gives-90 example shows the value is in degrees. So the name `frac` works against the comment, and someone could "fix" it by wrongly multiplying or dividing by 360 again.

I am renaming it to `sweepAngle` in both places where it is used. That matches the comment and the Arc API's notion of length. I am keeping the rename rather than folding the expression straight into setLength, because the named value makes the sign flip at the call easy to read. Nothing in the arithmetic changes, and the valueMax-of-0 case still gives Infinity or NaN, as the comment says. A test, if one exists, should still see a length of -90 for 25 of 100.